The profile state factories, including UserProfileSympathyStateFactory, import and use a type called a_2 from kotlinx.coroutines.channels for every channel they inject. It is unclear what a_2 is, and it is probably not something the coroutines library actually provides under that name. So these factories may fail to compile against the real library, and they are hard to read. The channel fields and the create and newInstance parameters should use the library's real Channel type, so the factories build and readers can see what is injected. Wiring and argument order must stay exactly as they are.

UserProfileSympathyStateFactory holds five providers: two for channels of String (channel and actionChannel) and three for MutableStateFlow values of Profile, ProfileUiState and ProfileAction. The constructor, the static create, and newInstance all spell the channel type as a_2<String>, imported from kotlinx.coroutines.channels. The name is unclear, and nothing in the file explains it. The public channel type in that package is Channel, so the likely cause of the problem is just a wrong type name on these signatures, not a logic fault.

The fix is to import kotlinx.coroutines.channels.Channel and write Channel<String> wherever a_2<String> appears: the two fields, the constructor, create and newInstance. I could instead keep a_2 and add a Kotlin typealias for it, but this is Java code and Java cannot see Kotlin typealiases, so that would not resolve. Renaming the type is the direct fix. Anything on the Kotlin side that declares these channels also needs a look, to confirm it really uses Channel and not some other type.

This factory has a real hazard that the rename does not touch. channel and actionChannel share the same type, so only their position in newInstance tells them apart, and the comments already warn that swapping them would still compile. I keep the parameter order and the call to ProfileFlowHolder exactly as they are. The same rename applies to the sibling factories for navigation, videos and more, which use String, Unit and Boolean channels. Comments that mention a_2 in those files probably need updating too. I should also search the whole project for any remaining a_2 references.

A compile of the module is the first check, because it proves Channel resolves everywhere. Beyond that, a test should give newInstance distinct Channel<String> instances for channel and actionChannel. It should then assert that each one reaches the matching slot in the holder, so any future reordering of these same-typed arguments gets caught.